New tests in other packages need to use HomeTest's helpers: bringing up the launcher's home, finding a view by its text, and reading the calls made to the engine. Today those helpers are package-private, so tests outside HomeTest's package cannot reach them. They should be usable from any test.

HomeTest keeps three static helpers at package visibility. home() starts the launcher through AppStart and runs it for a while. find() walks the view tree for the first TextView showing a given text. engineCalls() collects the "engine" log tag from ShadowLog in order. Tests for the splash and dialog screens live in com.lanvenex.video.activity, and startup tests live in com.tencent.qqlivetv.startup. Between them they need these helpers, and from those packages the helpers cannot be seen.

I could copy the helpers into each new test, or move them into AppStart. Copies would drift apart, and moving them would churn HomeTest's own tests. The smallest step is to make the three methods public and leave their bodies alone, so nothing in HomeTest's current behaviour changes. Whether HomeTest's own class visibility also allows import from other packages is something I should check. The other-package tests themselves cover the change, since they only compile once these helpers are public.